The map screen test stops once a tap on a station's marker shows the flyout with the station's name and "Departures". It never checks that the departures themselves arrive. If the flyout is slid open and the list stays empty, or shows "No departures found.", the test still passes. I want the test to open the flyout the way a user would and confirm that real departures are listed. That is the main reason to tap a station at all. The test's name should also say that it covers this.

Right now the test starts the app with AppDriver and opens the "Map" drawer entry. It pans and zooms, comparing tile colours along the way. Then it finds the lone marker with loneMarker, projects its position to screen coordinates, taps there, and idles for three seconds. After that it only asserts that the visible texts contain the station's text and "Departures". That tells me the flyout head is shown. It does not tell me that the departures list gets filled. The departures probably load only once the flyout is slid open, so nothing in the test ever drives that load.

I'll extend the same test so it doesn't pay for app start and map setup twice. I'll tap the flyout's head through driver.tap with the station's text, which is how a user expands it. Because the slide-open is animated, I'll step through frames with driver.frame() and short idles, then idle long enough for the fetch. Then I'll look up the RecyclerView by R.id.list_station. That needs the app's R class and the support RecyclerView import.

The assertions should pin down three things: the list is shown, its adapter has at least one item, and "No departures found." does not appear in the texts. The last check catches the case where an empty-state row is counted as an item. I'll put driver.texts() into the failure messages so a failure shows what was on screen. The idle times are guesses for a network-backed load and may need tuning if this turns out flaky. I'll rename the test to mention the departures, and add a short comment before each step. The png snapshot stays after the new checks, so it now captures the opened flyout.